On the device-hunt guide screen, only the Bluetooth-type device (type 16) reacts when the user taps the buttons. For every other device type, Next does nothing, the sound icon does not toggle the voice guide, and the back arrow does not close the screen, so users get stuck. Separately, when the activity is recreated, the device data should come from the launch extras, because nothing in saved state holds it. All device types should be able to move on, toggle sound and go back.

Right now onViewClicked is bound to tv_next, iv_play_sound and iv_back, but it only acts on a tv_next click when the device type is 16. In that case it asks to enable Bluetooth if the adapter is off, and otherwise shows a toast. Every other combination falls through. So for non-Bluetooth devices, Next, the sound icon and back are all dead.

I want to keep the type-16 branch as it is. For other types, tv_next should call presenter.clickNext(), which chooses the next step and calls back through the go* methods. The sound icon should call presenter.clickSoundIcon(), but only when CustomUiManager.getAddDeviceVoice(this) is 1, so the icon stays inert when the voice guide is switched off. iv_back should simply call finish(). I am leaving the decisions with the presenter instead of starting activities here, because the presenter already owns the step logic and callbacks.

onCreate currently passes savedInstanceState to presenter.initData whenever it is non-null. Nothing saves the device data into that bundle, so the presenter probably loses the type ids on recreation. I will always pass getIntent().getExtras(), which survive recreation. The sibling activities AddNvrResultActivity and ResetDeviceActivity should get the same fix. The file header comment and the onViewClicked doc both need to match the new behaviour.

The test should launch with a non-16 type, grant the Bluetooth permissions, enable the adapter, tick cb_confirm and click Next. It should then assert that the next started activity is ConfigWifiActivity with request code 61. After that, clicking the sound icon should switch the drawable to sound_img_off, and clicking back should leave the activity finishing.